Tab indicators in the search screen, and in some other screens, set their line mode with bare integers such as 1 and 2. Readers cannot tell which sizing behaviour is meant, and a typo would fail silently. The mode should be stated by name so the intent is clear.

In SearchActivity the navigator's indicator is a TintLinePagerIndicator built inside an apply block, with mode assigned the literal 1. The colour, line width and line height are set right after it. Nothing explains what 1 means. LinePagerIndicator in the magicindicator library has named mode constants, and TintLinePagerIndicator probably builds on it. I believe 1 corresponds to MODE_WRAP_CONTENT, and the same class has MODE_EXACTLY, but I should confirm the constant values before swapping them in so that behaviour stays exactly the same.

I'll import LinePagerIndicator and assign LinePagerIndicator.MODE_WRAP_CONTENT. I prefer the library's own constants over local ones because they stay tied to the library. The same literals show up in SkinMainFragment (1) and EqualizerActivity (2), so those get the same treatment, and any other indicator setups that pass a raw mode still need a look. Nothing is meant to change at runtime. A check only needs to confirm the tab line still sizes to the title width, and to the fixed 10dp line width in EqualizerActivity.